On z/OS, DESCRIBE of a double-quoted mixed-case table name, such as DESCRIBE "MixedT", does not describe the table under its exact name. Quoted names must keep their case so that case-sensitive tables can be described. The z/OS output should report it as TABLE - MixedT.

ZDB2DescribeHandler splits the DESCRIBE argument with Utils.tokenSplitter. That probably drops or ignores the double quotes, so later code cannot tell that the name was quoted and treats "MixedT" like an unquoted name. Using Utils.tokenSplitterWithQuotes keeps the quoted token intact. The LUW DB2DescribeHandler has the same split and gets the same switch. Its catalog queries also wrap TABNAME in UPPER(?), which can never match a mixed-case name. So there I uppercase myObject only when the name is unquoted, honouring the existing tr_TR branch, and then compare TABNAME exactly. I do not upper-case TABNAME inside the SQL, because that would break mixed-case names again.

The z/OS test "zosDescribeQuotedNameWithQuote" already creates and describes "O'PET". I extend that same run to create and describe "MixedT" and assert the header TABLE - MixedT. The existing O'PET header and column assertions stay, so quoting an apostrophe still works.